The job-category fragments, such as HealthJobsFragment, call framework methods through unclear single-letter names: a(...) on the collection, j() and l() for context and activity, a() and b().c() on the document snapshot, and lifecycle overrides named e() and f(). Against the public Firestore and AndroidX APIs these names probably don't resolve, so the fragments are hard to read and likely won't build. Each fragment should use the real API calls, so that it filters and sorts posts, starts and stops the adapter at the right lifecycle points, and opens links as the comments describe.

Right now the fragment builds its query with collection.a("language_hindi", language) and a chained .a("categories_HealthJobs", "*"), then orders by post_publish_id descending. The comment calls this an equality filter on the app's language and the category flag, and the call shape matches whereEqualTo. Elsewhere the code uses j() where a Context is needed (the failure Toast and the LinearLayoutManager) and l() where the Intent to WebviewBrowser needs its source. It overrides e() and f(), which call adapter.startListening() and adapter.stopListening(). Those bodies only make sense as onStart and onStop. The snapshot calls a() and b().c() sit where getId() and getReference().getPath() would go, and their results are discarded.

I map each name to the public API it clearly stands for and keep every behaviour as it is. That means whereEqualTo for both filters, getContext() for the Toast and layout manager, getActivity() for the Intent, and onStart/onStop for the listener pairing. I keep the snapshot calls as getId() and getReference().getPath() even though nothing uses their results, because dropping them is a separate cleanup. I could wrap the odd names in local helpers, but that would keep the confusion and still depend on methods the library may not provide. The "WEB" extra key, the query field names and the sort direction stay the same.

The same pattern appears in LatestJobsFragment, EngineeringJobsFragment and DefenceJobsFragment, and I make the same edits there. LatestJobsFragment has only the language filter. Other category fragments probably need the same treatment and still need a look. A test should check three things: a started fragment puts the adapter into listening and stopping it stops listening; the query filters on both language and category and sorts newest first; and tapping an item launches WebviewBrowser with the link in "WEB".